The chat action routine, which generates a chat's opening line, renames a chat and sends a user message, has fallen out of step with the chat view model, the chat repository and the telemetry helper it calls. The state fields, streaming helpers, rename and send calls and the business-event tracker it uses no longer match what those classes offer, so it does not build. It should work against them again. The opener and the sent reply must still stream into their placeholders and finalize, renaming must still work, and message sends must still be reported to monitoring.

Right now ChatActionCoroutine branches on mode. Mode 0 streams an opener, mode 1 renames the chat, and anything else sends text as a user message and streams the AI reply. It writes state through viewModel.uiState using fields named streamingMessageId and airesponseisInterrupted. It pushes chunks with updateMessage(id, text, isStreaming = true) and closes a reply with applyMessageFinalization(id). It calls repository.updateTitleByChatId and a sendMessage that takes message and chatType, and it reports through GuanceMonitor.trackBusinessOperation with named arguments. None of these match the current view model, repository or monitor, so the routine needs to follow their present shape.

On the state side, I write through the mutable _uiState. The streaming id field in TalkUiState is now currentStreamingMessageId, and the interruption flag is aiResponseInterrupted. The streaming helpers no longer take a message id. updateStreamingContent takes only the text, and finalizeStreamingMessage takes a nullable argument, for which I pass null. Probably both act on whatever the view model holds in its own streamingMessageId. That makes ordering matter. The routine already sets viewModel.streamingMessageId to the new UUID before the buffer is cleared and chunks arrive. It also finalizes before it resets the id to null, so I keep that sequence exactly. Passing the ids explicitly is not an option any more, because the helpers do not accept them.

The repository's send now takes chatId as a non-null String, content instead of message, and retryType instead of chatType. For a fresh send I pass retryType = null. The collector is written around Result, calling result.onSuccess with chunk.type and chunk.content. The new send appears to emit chunks directly, so I map each one into Result.success. That keeps the ack, empty-string and conversation branches and the end handling intact without restructuring the collector. A side effect is that a failure now probably arrives as a thrown exception from the flow instead of a Result.failure. Whatever error path the caller relies on needs a look. Rename becomes renameChat(text, chatId ?: ""), since it also wants a non-null id. The send call needs the kotlinx.coroutines.flow.map import.

The tracker is now trackBusinessEvent with positional operation, type and attributes, so I pass "CHAT_MESSAGE_SEND", "chat_flow" and the same attribute map. The map still includes conversationId falling back to "" and messageLength.

There are a few edge cases. A null chatId now becomes "" in three places: telemetry, send and rename. The server or repository has to tolerate an empty id, or the caller must never reach here without one. The "end" event still finalizes only when hasReceivedContent is true. An end with no content leaves isSending and the streaming id set, as the comment there says. Each update still replaces the message with the whole buffer, and the buffer is cleared before each stream so an earlier reply cannot prefix the new one. The comment about the shared placeholder id should name the new helpers. I also need to confirm that whatever renders the list reads currentStreamingMessageId consistently.

A test should drive the send path with a fake repository emitting "He", "llo" and then "end". The placeholder should show "He" and then "Hello". After the end, finalization should have run, currentStreamingMessageId should be null and isSending false. It should check that aiResponseInterrupted and interruptedMessageId are reset when a send starts, and that a null chatId reaches the repository as "". A second case should send "end" with no content and confirm that the state is left untouched.